The product card shows the wrong data in several rows. It shows the category, the seller's display name, the brand label and the stock count. What we need there is the product's profitability, its status text, its available percentage and its estimated liquidation date. Right now users reading the card get fields that are not relevant to the investment details it is supposed to present.

In showProductCard, each detail row pairs a left-aligned label with a value Text that has weight 1f. Four of those value Texts read from the wrong getters on ProductInfo: category(), seller().displayName(), brand().label() and stock(). The fix swaps each one for the property the row is meant to show. Those are product.profitability, product.status.fullText, product.availablePercentage.text and product.estimatedLiquidationDate. The styling, colour, weight and alignment stay as they are, so only the bound data changes. I probably need to check that the row labels next to these values already say the right thing. If they don't, they need updating too.

For status I read fullText directly and don't keep the displayName() helper. That helper on ColorLabel only returns fullText, so it adds nothing, and I'm removing it. Any other callers of displayName() will need to move to fullText, which means a search across the project. I also want to confirm that ProductInfo exposes these properties with the types Text expects: String for profitability and estimatedLiquidationDate, and a label object with text for availablePercentage. A UI or screenshot test should render a sample product and assert that each row shows the expected profitability, status, percentage and date strings.